The ClientStreamz supplier lambdas still hold and accept the generic NotificationStreamz type. The streamz holder they read metric configuration from has become YouTube-specific, and the suppliers must reference that type so they keep compiling and keep building the same metrics.

ClientStreamz$$ExternalSyntheticLambda15 is a Guava Supplier. It stores a NotificationStreamz in a final field set by its constructor. Its get() method builds and returns the Metric2 made by newEventMetric. Sibling lambdas such as 1, 2, 8, 13, 21, 28, 30, 31, 35 and 37 follow the same pattern, and the comments on 30 and 35 say they read configHolder through that field. Since the holder type is now YoutubeNotificationStreamz, every one of these suppliers needs its import, field type and constructor parameter switched to match. Because the field is final and set only in the constructor, get() needs no edits. Whatever it reads from streamz should keep resolving, assuming the new type exposes the same members, which I should check.

I'm choosing a plain type substitution over widening the field to a common supertype or an interface. Nothing in these classes calls for abstraction, and they all follow one mechanical shape. I also still need to look at the call sites that construct these lambdas inside ClientStreamz, because they must now pass a YoutubeNotificationStreamz. A test should check that get() still returns a metric built from the holder's configuration. It should also cover the case one comment notes, that a null streamz only fails when get() is called.